When cards in the match dial list are recycled, a card with no player, no player image, or no player stats keeps the name, photo and stat values left over from an earlier card. Such a card should show empty text and the default player placeholder image, so no card shows another player's data.

This is a RecyclerView view holder. The bind code sets txtPlayerName and loads imgPlayer through Glide only when the player data and image are there. It fills txtStatComment, txtOvers, txtEconomy and txtWickets only when matchCardInfo.getPlayerStats() is non-null. Nothing resets these views on the other paths, so a recycled holder keeps the previous binding's values. The fix is an else branch on each of those conditions. The player branches call Glide.with(mContext).clear(imgPlayer) and set R.drawable.ic_player_placeholder, with the outer one also clearing the name, while the stats branch clears the four stat texts. The clear call matters: it cancels any pending load for this view, so a late image from the previous item cannot land on top of the placeholder.

I could reset every view once at the top of bind instead. But explicit else branches keep each reset next to the condition it mirrors. The labels block below is left alone. A test should bind a card that has a player and stats, then rebind the same holder with a card lacking each of them. It should check for empty text and the placeholder.